The OTP header crashes when the backend sends an animation file name that has no matching raw resource. Today the animation view is hidden in that case, but the app still crashes. A missing or unknown animation should just leave the view hidden, with no crash.

In bindAnimation, resources.getIdentifier resolves fileName to a raw id and returns 0 when nothing matches. The code sets the picked animation view to GONE for a 0 id, then calls setAnimation(animationRawId) and playAnimation() anyway. Lottie's default failure listener throws when asked to load id 0. Hiding the view does not stop the load, so an unknown name takes down the screen. The fix is to return early once the id is 0, after visibility has been set. A fallback animation would be another option, but the code's intent is clearly "hide it", so I keep that.

A null fileName probably also resolves to 0 and should follow the same path. OrderStatusView's loadAnimation has the same flaw and needs the same guard. Other callers of setAnimation with ids from getIdentifier still need a look. A test should bind an unknown file name, then assert that the view is GONE and that nothing throws. A valid name should still show the view and play.